Between tests, the FreshProcess application (named in robolectric.properties) nulls every getInstance() singleton and restores the DefaultValues statics. It does not close singletons that hold resources, so the database helper stays open, and it does not reset the tap guard. The test helpers therefore each run their own cleanup for these, with copies in AppHost and VideoHost. The wanted outcome is that every test starts like a true new process, with one place that makes sure of it.

Right now FreshProcess.reset walks the app's classes and sets each static, non-final field named "instance" of its own type to null. It leaves the object in that field as it is, so the GalleryDatabase helper from the last test is never closed. That is why AppHost.storage still does its own reflection to close and drop GalleryDatabase and calls ClickGuard.reset(null), and VideoHost has its own freshProcess. Closing is the right move here, because a device would not carry that object into a new process at all, and an unclosed helper probably keeps the old test's database open. I close any instance that is an AutoCloseable before I null the field. That is generic, so it covers the database helper without naming it, and any other singleton that holds a resource. The other option is to special-case GalleryDatabase in FreshProcess, which would just move the duplication.

close() throws Exception, so the catch widens from IOException | ReflectiveOperationException to Exception, still wrapped in IllegalStateException. An instance that is already null fails the instanceof check, so it is skipped. ClickGuard.reset(null) moves into onCreate next to DateFormatter2.reset(), before super.onCreate(). Once this is in place, AppHost drops its database and ClickGuard handling and keeps only the storage paths and the clearing of the CursorMapper cache, and VideoHost loses freshProcess. A test should open the database in one test and then check that the next test gets a new, usable helper, and that a tap is not blocked by a guard left over from an earlier test.